The channels fragment injectors read a screen-actions provider from the app component, but the component has no such binding, so that wiring does not resolve. The three injectors also cast the result to three different ScreenActions types from unrelated packages. The channels screen should receive one screen-actions object of a single, consistent channels-specific type, shared across every path that injects the channels fragment, so its actions behave the same however the fragment is built.

Today DpadChannelsFragmentInjector, DpadChannelsFragmentInjector2 and DpadChannelsFragmentInjector3 each call screenActionsProvider.get() on the component. AppComponent declares and initializes no field with that name, though, so those reads point at nothing. The casts also disagree: one injector imports app.screenactions.ScreenActions, another screenactions.ScreenActions, a third actions.ScreenActions. I want one channels-scoped actions type in dpad.channels.callbacks, exposed by the component as a provider, with all three injectors casting to it.

I bind it with single(...) rather than a bare lambda like groupMemberUtilProvider uses. Screen actions act as a callback hub for the channels screen, so every injector and fragment instance should see the same object, not a fresh one on each get(). The constructor takes no arguments, so it needs no other providers and the order of initialization in the constructor does not matter. The screenActions fields on the fragment types still need a look, to confirm they are declared with the new type so the casts assign cleanly. The comment in DpadChannelsFragmentInjector that says the field "holds a ScreenActions" should probably be reworded too. A test should check that repeated calls to screenActionsProvider.get() return the identical instance, and that each injector leaves the fragment's screenActions set to that instance.